On the event join screen, the event picture is cropped to a circle, while other event screens are moving to the rounded-corner look. Also, the bottom-bar profile tab still opens the old More screen instead of the user's profile. Both should match the rest of the app.

EventJoinActivity loads the event image with Picasso in two branches. One loads a fixed placeholder picture, the other loads ImageLatest. Both apply CircleTransform before drawing into samplepic. The profile tab's click handler builds an Intent to More.class with FLAG_ACTIVITY_CLEAR_TOP. The app is standardising on RoundedTransformation for event images and on ProfileActivity as the profile tab's destination. EventJoinDescActivity is getting the same swaps, and SettingsActivity and EventClickonActivity the same profile swap. So this screen should follow suit rather than stay inconsistent.

The fix is to swap the transformation in both Picasso branches, so the placeholder and real images look alike, and to point the profile Intent at ProfileActivity, keeping the same flag. I assume RoundedTransformation exists in the project with a no-argument constructor, and that ProfileActivity is declared in the manifest, but both still need a check. Whether More.class is still used elsewhere also needs a look. A test should check that tapping profile starts ProfileActivity, and that both image paths render with rounded corners.